Searching from the search screen while the current location has no city, for example before the first fix arrives, should tell the user to pick a city ("请选择城市") rather than fail or search nowhere. The zoom buttons on the place-detail map also need to work without breaking the screen.

The search-and-POI tests cover city picking and re-locating, and they check that the city label reads "北京市" afterwards. None of them searches when MyApplication's location has an empty city. With no city, the IME done action on etSearch probably goes straight to the search request with a blank city. I want the screen to stop and show the "请选择城市" toast instead. The details test checks that the map starts with no markers, but it never uses btnZoomIn or btnZoomOut. So whatever those buttons do to the MapView has no coverage at all.

In the test I clear the city with setCity(""), then build a fresh SearchActivityMain2 so it reads the empty city when it sets up. I type a query and fire IME_ACTION_DONE, let the looper idle, and assert the latest toast. On the details screen I click zoom in and then zoom out before the existing "打开" step, so any crash in those handlers surfaces there. The screen code probably needs a blank-city guard in front of the search. The other suites are hardening similar edge cases at the same time.